The offline message event handler branches on the raw numbers 5 and 6 for the event type. That makes the code hard to read and will quietly break if the event type numbering changes. The handler should select its branches by the event type's named values, with no change in behavior.

In handleOfflineMessageEvent, the switch on evt.getType() uses the literal 5 for the branch that reads evt.getOfflineMessages() and logs receipt. It uses the literal 6 for the branch that logs err_queryOfflineMessageFailed at SEVERE. Nothing in the code says what 5 or 6 mean, so a reader has to look up the event's type definitions. If those values are ever renumbered, these cases would route events to the wrong branch without any error.

I'm switching the cases to OfflineMessageEvent.OFFLINE_MESSAGES_RECEIVED and OfflineMessageEvent.QUERY_OFFLINE_MESSAGES_FAILED. A switch case needs a compile-time constant, so these must be static final ints on OfflineMessageEvent. If they don't exist yet, they have to be added there with the values 5 and 6, and any other code that builds events with the raw numbers should probably use them too. The branch bodies stay the same. A test should fire events of both types and check that the received path and the failure-logging path still run as before.